Our binding classes put an explicit cast in front of every `findViewById` lookup, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each one as redundant. The diagnostic fragment binding alone has dozens, and the feed comment, card, empty state and row bindings add many more. All that noise hides warnings that matter. I want these lookups written without the redundant casts. Binding must behave exactly as it does now. Missing views must still be reported by id, and a view of the wrong type must still fail with a ClassCastException.

Each lookup in `FragmentDiagnosticBinding` follows the same pattern. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`SwitchCompat`, `TextView`, `LinearLayout`, `ListView` or `ImageButton`), and runs `break missingId` when the result is null. The comments in the file say the cast is unchecked. A view with the right id but the wrong class throws ClassCastException rather than reaching the missing-view path.

The casts are redundant because `findViewById` is generic in its return type. It infers `T` from the variable being assigned, so writing the type a second time adds nothing. That duplication is what triggers the warnings. The same pattern repeats across the other binding classes, so I am applying one mechanical edit everywhere instead of fixing a single file.

Suppressing the inspection per class would be the cheaper option. I am not doing that, because it would also hide a genuinely suspicious cast added later. Switching to a throwing lookup such as `requireViewById` would change the failure behaviour, which depends on the `missingId` block and the `id` variable naming the first absent view. So I keep every null check, every `id` assignment and their order exactly as they are. Only the expression on the right of each declaration changes.

Behaviour should be unchanged. With a generic return type, the compiler still inserts a cast to the declared variable type at the assignment. A `TextView` declaration holding some other view type still throws ClassCastException at the same line. That means the existing comments ("the cast is unchecked", "fails the cast rather than the null check") stay accurate, and I leave them alone. Null results pass that cast without throwing, so the missing-view path is untouched. One cast is different: `(RelativeLayout) rootView` in `RowSyncBinding` casts the root view itself, not a `findViewById` result. It is not redundant in the same sense and stays. `Guideline` and `ShapeableImageView` are View subclasses, so inference works for them as well.

Beyond the diagnostic fragment, the same edit goes into the feed comment, card, elevated card, empty state, spotman header, section header, sync, text and double-text row bindings, plus any remaining binding classes with this pattern. I still need to confirm that the compile SDK in use exposes the generic signature for every `findViewById` receiver involved. All of these call it on `rootView`, which is probably a `View`. If any file calls it on a receiver whose signature returns plain `View`, dropping the cast there would not compile. The build will tell me.

Tests should pin down three things. First, with a complete layout every field binds to the expected view. Second, with a layout missing one id, binding fails and the reported id name matches the first absent view in lookup order. Third, with a layout where, say, `notices_list` or `reload_latest_dev_app` is a different view class, binding still throws ClassCastException rather than the missing-view error. A clean lint run with the redundant-cast inspection enabled confirms the warnings are gone.